In EditDialog, every call to setTextChangedListener attaches another pair of TextWatchers to the edit field. After the listener is set a few times, the length checks and callbacks run once per extra pair. Each text change should trigger them exactly once, however often the listener is replaced.

Right now the constructor calls setTextChangedListener(null) just to attach the two TextWatchers. Each later call stores the new listener in mTextChangedListener and also calls edit.addTextChangedListener again. The old watchers are never removed, so the watchers pile up. The existing comment even says so: every later call adds another pair, and the length checks and callbacks run once per pair. The watchers probably read mTextChangedListener when they fire rather than capturing it, so there is no need to re-register them. Replacing the field is enough for them to pick up the new listener.

I'll add a boolean field to the dialog, watchersAdded. setTextChangedListener always assigns the listener first, then returns early if the watchers are already attached, and otherwise sets the flag and attaches them. I prefer this to removing and re-adding the watchers, because that would mean keeping references to them. The null-listener case still has to work, since the constructor passes null. I still need to check that the watcher bodies guard against a null mTextChangedListener. I'll update the constructor comment to match. A test should set the listener several times, change the text once, and assert the callback fires once and the length check runs once.